The action that relaunches the home retry and returns to the start route sends its navigation through PreferenceStore.navigate, with field2 cast to ScreenState and an unexplained trailing 6. The target should be treated as the navigation controller it stands for, with no wrapper. Sibling runners in this package should be handled the same way so navigation reads consistently.

In ThreeFieldActionRunner, the branch launches HomeRetryContinuation on the LaunchScope in field1 and reads Routes.Start.INSTANCE.route. It then calls the static PreferenceStore.navigate with field2 cast to ScreenState, a null, and 6. The 6 looks like a defaults mask, and what it stands for is unclear. I want to cast field2 to androidx.navigation.NavController and call navigate(route, NavOptions null, Navigator.Extras null). Nulls for options and extras should match what the defaulted call was meant to pass. The retry launch stays where it is and still runs before navigation. I am not adding a new helper, because the goal is to remove indirection, not move it.

After this, the file no longer needs the PreferenceStore and ScreenState imports. I also plan to drop the app.coroutines.CoroutineBuilders import, but the unchanged launch$default call still names CoroutineBuilders. I must confirm that name still resolves before relying on it. FavoritesUpdateLambda, AsyncActionRunner, DeferredActionRunner and EventLambda get the same rewrite. A test should check that triggering this case navigates to the start route once, with no options, after the retry job is launched.